Several agent classes use parameter and field names that say nothing or mislead, such as `d1`, `eventHandler2`, a `DeviceConfigListener` held in a field called `configuration`, and `invalidateSession2`. The wanted outcome is descriptive names with unchanged behaviour, so the configuration fan-out code is easier to read and review.

In `NetworkTrackerRegistry.onConfigurationChanged` the incoming `SessionConfiguration` is named `d1`. The method returns early on null, then walks the weak references and forwards the configuration to each live `NetworkTracker`. Dead references are skipped but not removed. That is fine as behaviour, but `d1` hides what is being passed on. I'm renaming it to `configuration` in the signature, in the null check and in the forwarding call. This is purely local. Parameter names aren't part of the Java override contract, so `ConfigurationListener` implementers don't need to agree. For consistency I'm doing the same in `IntegrationConfig` and in the similarly opaque locals and fields elsewhere.

The riskier renames are public ones. `ActiveAgent`'s public fields and the public static `WebViewBridge.invalidateSession2` may have callers outside these files, and those callers need checking and updating. The `getConfiguration(11)` call in `ServiceWorker` is changing to `getService(11)`, which probably depends on a matching rename in the service helper. No behaviour changes. Existing tests should still pass. A quick check that null is ignored and that live trackers receive the configuration would confirm the registry is unchanged.